The array-backed lists in this package lean on a shared base class and a list interface whose members carry opaque names. The freeze call is zzb(), the mutability guard is zza(), and the copy method is zzd(int). Anyone reading the object list or the primitive long list has to trace those calls to learn that one makes a list read-only and another returns a mutable copy at a given capacity. The wanted outcome is that these operations read as what they do, in the lists and in their tests. Behaviour should stay the same.

Today the object list zzgf extends zzdq. Every mutator (add, add at an index, remove, set) starts with zza(), and the shared empty instance is frozen during static initialisation by calling zzb() on it. zzd(int) returns a zzey copy, and it copies the array only when the capacity is at least zzc. The long list zzfl follows the same pattern and also calls zzez helpers for the null check and for long hashing. Nothing about these names says that zza() throws on a frozen list or that zzb() freezes it, so each call site has to be looked up.

I want a renaming that keeps behaviour exactly as it is. The base becomes AbstractProtobufList, an AbstractList with a boolean mutable flag. Its ensureIsMutable() throws UnsupportedOperationException once the flag is off, and makeImmutable() turns the flag off for good. The interface becomes ProtobufList, with mutableCopyWithCapacity(int). In zzgf that means swapping the guard calls, the static-initialiser freeze and the copy method's signature, and updating the comment that names the freeze call. I keep zzgf's own fields and helpers (zzc, zzf, zzg, zze) as they are. Renaming those would widen the change without clearing up the contract. The order of calls must not move. In particular zzgf still runs the guard before the index check, and zzfl keeps its cast before the guard, so the exceptions raised stay the same.

Every subclass of zzdq and every implementer of zzey has to move to the new names in the same change, or the package stops compiling. I still need to check which other classes use them. The tests should pin down that a frozen list refuses changes, that the shared empty instance refuses changes, that a copy from it accepts an add, and that a copy with a capacity below the size throws IllegalArgumentException.